Confirming the notification toggle on the notification settings content can fail at runtime. The object handed down as the request sender does not match what the confirm callback expects. The sender's type should agree everywhere it is passed, so the confirm path runs cleanly.

Today `NotificationContent` holds its `sender` as a `ScreenViewModel`. It is passed, in second position, into `StateAction` with kind 16. That branch casts its second argument to `PermissionLauncher`. The declared types disagree, so unless the instance really is that class, the cast probably throws once the user confirms. `ComposeSectionLambda` kind 1 also carries this object as `ScreenViewModel` and recasts it by that name. The lambda is probably where the value reaches `NotificationContent`, so retyping only one place would just move the mismatch.

I will make the object a `PickerLauncher` in all three places: the field and constructor of `NotificationContent`, the kind 1 constructor and the cast in `ComposeSectionLambda`, and the case 16 cast in `StateAction`. One shared type removes the mismatch. Adding a per-site conversion would not.

The cached action's keys stay context, viewModel and sender. As the existing comment notes, a new `permissionState` instance alone still does not rebuild the action, and I am leaving that as it is. Other constructions of `StateAction` kind 16 or `ComposeSectionLambda` kind 1 still need a look.

A test should drive the confirm callback with true and with false. It should assert that no cast error is raised and that the launcher is reached.